The scanner list screen compares activity results against bare numbers: -1 for success and 15 for "reopen the scanner". It also picks the scan-comment permission by the scan direction's position in its enum. Comments currently explain what the numbers mean and warn that reordering the direction enum would silently read the wrong permission. Please make this code say what it means, so it no longer depends on those comments or on enum order. Behaviour must stay exactly the same for every result code and every scan direction.

In ScannerListFragment, each ActivityResultLauncher callback (endScanResultLauncher, packagesResultLauncher, addDamageResultLauncher, changeDimensionsResultLauncher and getScanResultLauncher) checks `result.getResultCode() == -1`, and a comment notes that -1 is Activity.RESULT_OK. endScanResultLauncher also has a branch for result code 15 that calls launchBarcodeScanner(). Further down, the scan-comment permission is chosen with `switch(mDirection.ordinal())`, where cases 1 to 4 map to Arrival, Departure, Pickup and Delivery. The comment there admits that reordering ScanDirection would quietly change which Setting.Permission is read.

Nothing is broken at run time. The problem is that correctness lives in comments. RESULT_OK is a framework constant with a fixed value, so comparing against Activity.RESULT_OK is a direct replacement that needs one new import. The 15 is a private agreement between this fragment and whichever screen sets that result. I want it to be a named constant on ActionDialogActivity, something like RESULT_CONTINUE, so the sender and the receiver share one symbol. I still need to check where 15 is actually set today and make that place use the same name. If the value changed on only one side, the continue branch would stop firing without any error. The related ActionDialogActivity save handler should also call setResult(RESULT_OK, ...) and not pass a literal.

For the direction, I could keep the ordinal switch and define named int constants for the positions. That still ties the code to declaration order, which is exactly the fragility the comment warns about. Switching on mDirection itself, with unqualified case labels Arrival, Departure, Pickup and Delivery, removes the dependency completely. None and any future value fall to the default branch, which leaves permissionScanScanComment false, as the comment says None never asks for a comment. One edge case is a null mDirection. Switching on a null enum throws, but so does calling ordinal() on null, so that behaviour does not change. I will not add a null guard, because that would quietly change semantics.

The same clean-up fits the nearby code that follows the same pattern. CommunicationBinding passes raw 2 and 1 to removeListener. Those should become the message constants on CommunicationService, and I need to confirm their values are 2 and 1 so the calls stay equivalent. SynchronizeWorker multiplies by a literal 1000000000L in two timeout checks. That literal should become a named constant whose value I need to make sure is identical, or those waits would end at a different time.

Once the constants exist, the fragment change is mechanical. I still want to read each callback's body to confirm that only the condition changes and that the static-field hand-off through ActionDialogActivity.actions, shipment and the sub-list fields is left alone.

A test should pin down the result-code contract. An end-scan result of RESULT_OK applies the queued actions. A result equal to the continue constant calls launchBarcodeScanner(). Any other code, such as RESULT_CANCELED, does neither. For the comment permission, the test should check each of the four directions reads its matching Setting.Permission, and that None reads none and returns false. Ideally the test would also survive a reordering of ScanDirection, which is the property this change is meant to guarantee.